In HitTint, the static flag that lets the first sync call always write the overlay's hurt-row tint is named `any`. The name says nothing about what it tracks, so readers have to work out that it marks whether a write has been tried yet. Give it a name that says what it means. This is a readability fix, and behavior must stay exactly the same.

Today `sync` works out the wanted tint: a theme colour with alpha 128 when `cfg.hitTint` is on, and VANILLA otherwise. It returns early only when `any` is true and `want == applied`. If not, it writes the hurt rows of the overlay texture and uploads them, then sets `applied` and `any`. The catch branch also sets both, so a failure is not retried on every call. This means the flag is true once a write has been tried, whether or not it worked. "Written" or "initialized" would wrongly suggest success, so I'm renaming it to `attempted`, which matches the failure path too.

It's a private static, so no caller outside the class can reference it. Only the field, the early-return check, both assignments and the Javadoc line that names it need editing. Behavior doesn't change. A test would still check that the first call writes even when `want` matches the default `applied` of 0, that a repeat with the same value skips the work, and that an exception isn't retried until `want` changes.